LevelSettings field names don't say what they hold. The class comment has to explain that startGold is really the enemy count, startTowers the gold, timeLimit the energy cap, and so on. Code that reads these fields is misleading. The status screen labels its enemy total as a gold total. The fields should be named after what they actually contain.

In the status scene the second number, drawn after the separator, comes from game.currentGame.startGold and is stored in a local called goldTotal. When there is no current game it falls back to 0. According to the LevelSettings comment, startGold is actually the number of enemies the waves bring, so goldTotal is wrong. The local sits next to the real goldAmount, which makes it easy to mix the two up. The fix is to rename the fields to match their meaning: waveCount, lives, enemyCount, startGold for the real gold, energyCap and startEnergy. I prefer that to keeping the names and adding more comments, because every caller inherits the confusion. Here I read enemyCount and rename the local to enemyTotal. The null check and the 0 fallback stay the same.

The catch is that startGold survives as a name but changes meaning. Any leftover reader of startGold would still compile and would silently get gold instead of enemies. So I need to update every use, not only this one. That includes ScoreScene's unused local, BattleScene's shield calculation from timeLimit, and BattleRulesTest's sum of enemies per wave. Whatever fills LevelSettings probably has to change too. The test should check that the summed wave enemies equal enemyCount.